The shared helper object Utf8 exposes its helpers under cryptic short names such as G0, W1, F0/M0, d1, q1, l and Y1. Call sites in base fragments, activities and listeners cannot be understood without looking each one up. These helpers should have names that say what they do, so callers read clearly.

BaseVmFragment calls Utf8.G0(this) in onCreate to get the view model class for ViewModelProvider, and Utf8.W1(message) in showMessage to show a toast. G0 reads the first type argument of the caller's generic superclass. W1 posts a short toast on the UI thread. The names say nothing about this, and F0 and M0 have identical bodies that both hide the soft keyboard. The fix is to rename every helper after what it does: getViewModelClass, showShortToast, hideSoftInput, isPermissionGranted, viewToBitmap, bitmapToByteArray, showNotification. M0 goes away and F0 becomes hideSoftInput, because keeping two names for one function only adds confusion.

The helpers are @JvmStatic and called from both Java and Kotlin, so every call site has to move in the same step. That covers BaseVmActivity, the schedule activities, LiveListSearchListener, TestActivity, InvitationShareClickListener, VodPlayActivity and BaseNoVmActivity, plus the internal W1 call in Utf8 and its doc comment. Behaviour stays the same. A compile of the whole project is the real check, and a smoke test of the toast and view model lookup should confirm it.